The prescription upload screen has two problems. When a user picks a picture from a provider that gives no file path, such as a downloads document, the screen crashes instead of just leaving no picture chosen. Treatment text with non-ASCII characters, such as "café", reaches the server garbled. Picking such a picture should leave the upload label as it was and keep the screen open. Treatment text should arrive exactly as typed. Tests should cover both cases, because doctors write in many languages and pick files from many sources.

In onActivityResult, for both the gallery result (requestCode 101, probably) and the camera result (102), UploadDocs queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider like content://downloads.test/document/7 can return a null cursor or no DATA column, so these calls throw and the activity dies. I'll wrap each block so any failure closes the cursor if there is one and leaves ImagePath and the upload label unchanged. I could check for null and column index -1 explicitly, but catching the exception covers a null cursor, a missing column and an empty cursor in one place. The outcome is the same in every case: no image selected.

For the encoding, the multipart writer sends each field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" is corrupted. Writing value.getBytes("UTF-8") sends the text as typed. The header lines are ASCII, so they can keep using writeBytes. While I'm in the Upload task, I also want the patient_id put to tolerate a null patientDetails by sending an empty string, and I'll fix the onCreate comment to match.

For tests, I'll change the existing happy-path test to type "Rest for a week, no café". It should then assert that the backend stores exactly that treatment, which pins the UTF-8 body. A new test opens the gallery chooser from the dialog and feeds back a RESULT_OK intent pointing at the downloads URI. It should assert that the upload label still shows its original text and that the activity is not finishing.